The goods list screen's sort bar no longer binds to its views. The layout now names the dropdown `dropdownView` and the second sort button `btnCommend`, but the view model still looks up `drop_menu` and `btnTime`. The lookups are also not scoped to the fragment's inflated layout. The dropdown and all four sort tabs (综合, commend, sales, price) need to resolve and work again.

Right now the view model's setup calls a bare `findViewById` for the dropdown (`R.id.drop_menu`) and for the four sort buttons `btnSynthesis`, `btnTime`, `btnSales` and `btnPrice`. It casts each result to `DropdownView` or `LinearLayout`. The layout IDs have changed: the dropdown is now `dropdownView` and the second tab is `btnCommend`. The old IDs will either fail to resolve, or the cast will throw on a null result. The surrounding code already uses `requireArguments()` and a `rootView`, so the right scope for these lookups is the inflated root. I'll call `rootView.findViewById` consistently rather than rely on whatever receiver a bare `findViewById` resolves to. `preMenu`'s lookup of `btnSynthesis` needs the same change so it refers to the same view instance as `menus[0]`.

The menu ordering stays the same, so `menus[0]` remains the synthesis button that the dropdown selection resets to. The `setSelect(0, 0)` preselection also keeps matching the initial type "1". The other files in this change probably rename the IDs in the layout XML, and I'll check that no other code still references `drop_menu` or `btnTime`. A test should inflate the screen and check that the dropdown and all four tabs resolve non-null. It should also check that tapping each tab switches the selected menu, and that picking a non-综合 dropdown entry sets type "2" and reselects the first menu.